The rule for how many personal service items fit in the grid (number times eight minus one, with a number of 0 treated as 1) is written out separately in the personal fragment and in PersonalMoreActivity. If one copy is changed and the other is not, the two screens will size their grids differently. The rule should live in one shared place.

Right now PersonalBaseFragment, in the method that works out recommendCount, reads entity.getMenu().getService().getNumber(), raises 0 to 1 and takes number * 8 - 1 as the count. PersonalMoreActivity's private capacity() repeats the same arithmetic on its own entity. The comment in the fragment says distributeServices applies the same 0-to-1 rule, so at least three places probably share this logic. A change to it could easily land in only one of them.

I'll move the calculation into a public static method on PersonalBaseFragment that takes a PersonalEntity. That lets the activity call it without a fragment instance, and the comment explaining the free cell goes with it. The fragment's count and the activity's capacity() both call the new method. Keeping capacity() as a thin wrapper avoids touching its callers. distributeServices is worth a look to see whether it could use the method too. A test should pin number 0 to 7, 1 to 7 and 2 to 15.